The animation picker shows only thumbnails, so users can't tell the items apart by name. Screen readers also get no label for the tappable image. Each animation should show its name under the thumbnail. The "none" entry, which has an empty name, should read as the media_list_none string.

In onBindViewHolder, AnimationAdapter loads the thumbnail with Glide, falling back to the ph_warning placeholder, and then wires a click listener on holder.thumbnail. Nothing in the bind step sets any text, and the thumbnail has no content description. I want the item's name rendered in the row and reused as the thumbnail's accessibility label. The other pickers (falling, sparkle, effect lists) need the same treatment, so I'll keep the pattern identical across them.

An item whose getName() is empty is probably the "no animation" choice. For that case I substitute activity.getString(R.string.media_list_none), so neither the label nor the content description is blank. I look up the TextView with holder.itemView.findViewById(R.id.animation_name) rather than adding a field to the ViewHolder. That keeps the edit small, but the item layout must gain that id, and I still need to check it. A test should bind a named item and an empty-named item and check both the visible text and the thumbnail's content description.